Pressing Connect while a Bluetooth session is already open wipes the status text view, even though no new connection starts. A press during a running session should leave the screen and state exactly as they are. The LAN screen has the same problem.

In the connectButton branch of onClick, the code clears tv and copies the deviceSelectButton text into deviceAddress before it checks anything. Only then does one combined condition return early when the address is empty, when it is the "Bt Address Empty" placeholder, or when socket is non-null. So during a live session the press is meant to do nothing, but it has already erased tv and overwritten deviceAddress by the time it returns. The cause is the order of the checks, not the checks themselves.

I will test socket != null first and return before touching anything. The address test stays where it is, after the clear, so an empty or placeholder address still blanks tv as it does today. I could instead move tv.setText below all the checks, but that would change what happens in the no-address case, and I do not want that. socket probably goes back to null when a session ends, so Connect should work again afterwards; that still needs a look. SocketLAN has the same pattern with statusText and ipAddress, so I will change it the same way. A test should pin down three things: with a non-null socket, tv text and deviceAddress stay unchanged and no thread starts; with a null socket and an empty address, tv is cleared; and with a null socket and a valid address, a connection thread starts.